Parts of the code that parse category queries refer to their stream and predicate types only through short, unclear names (`b7.d_2` and `c7.d_2`). This makes it hard to see which library the query parsing relies on or what contract `KeyIs` and `KeyContains` fulfil. The code should instead refer to those types by their real names in `com.annimon.stream`. Parsing the campaign, the shop and the category ids must behave exactly as it does now. The same should hold for the other places that use these unclear names.

Today `CategoryQuery` splits `query` on `PARAM_DELIMITER` and wraps the resulting list with `d_2.i(...)`. It then chains `.h(SPLIT_KEY_VALUE_PAIR)`, `.d(...)` with a key filter, and either `.e()` or `.f { }` to pull out the campaign and the shop, or to map the category ids. `KeyIs` and `KeyContains` implement `c7.d_2<Array<String>>`. From the calls, that is probably a predicate over key/value pairs, and `b7.d_2` is probably the annimon `Stream`. The file already imports `com.annimon.stream.function.Function`, so the library is clearly present and the short names just hide it.

I plan to import `com.annimon.stream.Stream` and call `Stream.of(...)` in place of `d_2.i(...)`. I will also declare both filter classes against `com.annimon.stream.function.Predicate<Array<String>>`, written fully qualified. I am leaving the chained `.h`, `.d`, `.e` and `.f` calls and the overridden method names as they are. Renaming those is a larger step, and I want to keep this one to naming the types, so behaviour can't drift. I still need to confirm that `Stream.of` resolves to the Iterable overload for the `List` that `split` returns. Other files use the same names, for example `ScanFunction` and `CardNumberFormatter`. They have to move to `Stream` at the same time so the `Function<Stream<T>, Stream<R>>` signatures line up.

Tests should pin down that `campaign` and `shop` return the same values as before for a query with the key, a query without it, and a null query. `mapCategoryIds` should still link each ordinal digit in a "category" key to its value.